The constructor of UMTAdnServerConfig and some string getters, here and in UMTCustomInitConfig, fill throwaway locals named str, str2, str3 and str4 just to default null strings to "". That makes these classes harder to read and review. I want the null-to-empty defaulting written directly against the source fields, with no change in behavior: same values, no new nulls.

Right now the UMTAdnServerConfig constructor copies adnInfo.adnAppId, adnInfo.adnName, contentConfig.adnSlotId and contentConfig.serverCustomConfig into locals str through str4. It then assigns each one to its field, or "" if it is null. getServerCustomConfig does the same with this.serverCustomConfig. The comment above the block says the four strings become "" when null, and that umtRequestId is copied as is and may be null. That contract has to stay exactly as it is. The locals add nothing but noise. I'll write each assignment as a conditional on the source field itself. The two getters in UMTCustomInitConfig, getAdnAppKey and getServerCustomConfig, get the same treatment so the pattern matches across both classes.

Dropping the locals means each field is read twice instead of once. These are plain field reads in a constructor or getter, so the result only changes if another thread changes the field between the two reads. A getter could then return null. The constructor reads fields of adnInfo and contentConfig, so the same would apply if those objects were changed concurrently. This is probably not a real case for config objects, but I'll check that nothing shares these fields across threads. Other lines, such as biddingType, adnId and the timing fields, stay as they are. A test should build a request with each of the four strings set to null and check that the getters return "", check that non-null values come through unchanged, and check that umtRequestId still comes through as null.